Inside NativeAudioSource, the release path and start() each carry their own copy of the teardown sequence for the native audio objects: the BGM player, voice player, recorder and engine, in reverse creation order with the engine last. The two copies can drift apart if one is edited and not the other. That would leak native objects or delete them in the wrong order. I want one shared teardown with the same behaviour.

Right now the release block (after stopPlayback()) and start() both check `initialized`. Each then calls deleteBGMAudioPlayer, deleteVoiceAudioPlayer, deleteAudioRecorder and deleteSLEngine in that order and resets `initialized` to false. The sequences are the same, but only the release copy has the comment explaining the ordering. If someone adds a new native object to start(), they have to remember to update two teardown sites. Missing one would either leak that object or delete the engine before something still using it.

I'll move the guarded sequence into a private helper. It keeps the `initialized` check inside, so both callers stay unconditional and calling it twice in a row is harmless. The ordering comment moves onto the helper. Release still clears bgmFilePath and logs after teardown, and start() still tears down before createSLEngine. I'm keeping the guard inside the helper rather than at each call site, because a forgotten check at a call site is exactly the kind of drift this change is meant to prevent. Tests should pin down that release followed by start, and start called twice, each delete every native object exactly once, in reverse creation order, and that a release with nothing initialized makes no delete calls.